The gallery screen's adapter and view holder code is noisier than it needs to be. It copies fields into throwaway locals before a single comparison or null check, and it casts the results of view lookups that already return the right type. This makes the image-binding and click-handling logic harder to read and review. I want these spots tidied so they read directly, with no change to how the gallery loads images, counts items or reacts to background taps.

Right now the adapter's bind method copies `this.source` into a local before checking it against FEED_POST, POST, CHAT and COMMENT to choose between `bindFeedImage` and `bindImage`. `getItemCount` copies `this.pictures` into a local before the null check. The background click listener copies `presenter` into a local before calling `onBackgroundClicked`. `ImageViewHolder` casts each `findViewById` result to `PhotoView` or `ProgressBar`. None of these adds behaviour. Everything here runs on the main thread during binding and click dispatch, so the local copies give no protection against another thread changing a field. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. I should confirm the project's compile SDK or AndroidX setup supports that inference before dropping them.

I'm editing each spot in place rather than restructuring the adapter. I also need to make sure the bare names resolve to the same fields as before. `source` and `pictures` in the adapter should still bind to the adapter's own fields, since the old code used `this.`. `presenter` inside the listener probably refers to the fragment's field, as it did before. Nothing else in the file needs to change. A test, or a quick manual pass, should confirm that post, feed post, chat and comment sources still take the preview-then-full path, that other sources load the full image directly, that a null picture list yields zero items, and that a background tap with a null presenter does nothing.